The refresh and load-more callbacks in the profit screen copy the callback's RefreshLayout into a throwaway final local just so the delayed Runnable can use it. This clutters the code. I want it simplified to match the other list screens, with no change in behaviour.

Today onRefresh and onLoadMore in ZetProfitActivity assign their refresh parameter to a final local, refreshLayout. The anonymous Runnable posted through new Handler().postDelayed(...) with a 1000 ms delay then calls finishRefresh or finishLoadMore on that copy. The copy only mattered when captured variables had to be declared final. Since the parameter is never reassigned, it is effectively final, so the Runnable can use refresh directly. I am making the same edit in TrusteeshipAccountListActivity, where the alias is rf, and tidying names like s and bus there too.

I am not switching to a lambda or otherwise changing the Handler usage, because this cleanup should stay a pure readability change. I need to check that the project's Java source level allows capturing effectively-final variables, otherwise this will not compile. A test, or a quick manual check, should confirm that pull-to-refresh and load-more still call loadMore or the refresh path and close their indicators after the same 1000 ms delay.